The update manager calls RxJava, RxAndroid and EventBus through single-letter members such as `Schedulers.b()`, `AndroidSchedulers.a()`, `EventBus.a().b(this)` and `@Subscribe(a = ...)`. These names are unclear, and they probably do not match the public APIs the project builds against. As a result, the class may not compile, and it is hard to see which thread each step runs on.

The version check, patch download, cancellation and event-bus registration should use the libraries' real, readable calls. Behaviour must not change, so the update flow keeps working and stays maintainable.

The class does three things. `checkVersion`-style code builds a `getCurrentVersion` request and subscribes a `VersionCheckObserver`. The download path issues `downloadPatchRange` with a "bytes=N-" Range header, maps the response to a file and collects the `Disposable` in `disposables`. The event-bus helpers register and unregister the instance, and `handleProgressUpdateEvent` updates the progress dialog. Every library touchpoint uses a name like `b()`, `a()`, `c(this)` or `a = ThreadMode.MAIN`, and I have to infer what each one means from context.

The surrounding comments settle the meaning. "Background scheduler" and "main thread, because handling it shows dialogs" tell me to use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. "Kept in disposables so cancelDownloads can stop it" tells me to use `add`. The register helper's "is it registered, then register" shape maps to `getDefault().isRegistered(this)` followed by `register(this)`, and the unregister helper maps to `unregister(this)`. In `cancelDownloads`, the call after `dispose()` is `clear()`. The annotation element is `threadMode`.

I could add thin wrapper helpers that hide the library calls. But mapping each call straight to the real library method is smaller and keeps the code readable. The same mapping applies in other classes that post events or pick schedulers: `d(...)` becomes `post(...)`. I need to make those consistent too, or the build still fails elsewhere. The remaining files still need a look for the same pattern.

Nothing about the logic should move. The `isRegistered` guards and the swallowed `EventBusException` stay as they are. The Range header string stays, as do the `totalSize != 0` check and the `disposables != null && !isDisposed()` guard. A test should check four things:
- the class compiles against the real libraries;
- calling `registerEventBus` twice leaves exactly one registration;
- a posted `DownloadProgressEvent` reaches `handleProgressUpdateEvent` on the main thread;
- `cancelDownloads` disposes an in-flight download.